The chronic-treatment screen sends queries to the desktop in two places: when it loads a page of the list, and when a row is expanded to show its details. Each place has its own copy of the request, JSON parsing and UI-thread handling, and the copies already differ. The detail path drops stale results after a reload, but it does not check whether the view still exists before it updates the adapter. Both paths should behave the same way: results for a destroyed view or an outdated reload are ignored. Future changes should only need to touch one place.

Right now the page loader in CronicFragment captures mGeneration and enqueues HttpHelper.call through FirebasePerfOkHttpClient. It parses the response body with MyUtils.jsonArrayToList on the first inner array, then posts to the UI thread. There it returns if mBinding is null or the generation has moved on. Otherwise it shows the end-of-list text and hides the load-more button when the page is empty, and appends the rows to mAdapter. The expand handler in the adapter repeats almost all of this. It captures the generation, enqueues the same kind of call, ignores failures, returns early on an unsuccessful response or a missing body, parses the same way and posts to the UI thread. But on the UI thread it only checks the generation before putting the details into mDetails and calling notifyDataSetChanged.

The real problem is that the two copies have drifted. The detail callback never looks at mBinding. A detail response that arrives after the view is torn down, but before any reload bumps mGeneration, still writes into mDetails and refreshes the adapter. The page path already guards against that. This kind of gap shows up whenever transport code is copied, so I want one private method on the fragment. It takes the SQL and a callback, and it owns the generation capture, the request, the parse and the single combined check (mBinding not null and generation unchanged). It calls back on the UI thread with the rows only when both hold. I'll use androidx.core.util.Consumer of a List of ContentValues for the callback, since it is a plain one-argument consumer and works with lambdas.

Both call sites then shrink to what is specific to them. The page loader keeps its empty-page handling and the addAll. The expand handler keeps the mDetails put and the notify. The adapter can call a private fragment method because it already reads mGeneration from the fragment, so it is an inner class. I'll still check that it compiles that way. The generation has to be captured inside the helper at the moment of the call, not by the callers. Otherwise the comparison would be against the wrong value. The old local in the page loader then goes away.

I considered keeping two callbacks and only adding the missing mBinding check to the detail path. That fixes today's difference but leaves the duplication that caused it. A shared Callback subclass was the other option, but a method that takes the SQL and a consumer is smaller and hides the OkHttp types from the callers.

Edge cases: the detail path is now stricter, so a detail fetch whose view is gone is silently dropped. The key stays in mExpanded without an entry in mDetails, which is already the state while a fetch is pending. Failures stay silent in the detail path, so I need to make sure the shared onFailure does nothing the detail path would not want. I'll look at what the page path's onFailure currently does before I fold it in. JSONException is still only printed.

Alongside this, the quoting helper sqlText in MaladDetailActivity becomes public so FactureFragment can use it instead of its own inline replace. A test should confirm three things. A list page and a detail expansion both populate normally. A detail response landing after a reload is ignored. A response after the view is destroyed touches neither the adapter nor mDetails.